In the movie detail screen, the text view that receives the fetched movie details is held in a local named as though it showed a cinema name. This misleads anyone reading the code. The variable should be named for what it actually displays.

In MovieDetail, a final TextView bound to R.id.txtDetail is held in a local called txtCinemaName. Later the async callback writes the fetched result into it with setText. That result is movie detail text, not a cinema name. The name probably survives from a cinema screen that uses the same layout ids, such as imgThumb and txtAddr. Because the view is captured by the inner callback, a wrong name there is especially confusing when tracing where the result ends up. I am renaming it txtMovieDetail. That matches the layout id and what the text is, and the other locals nearby follow the same txt/img prefix style.

This is purely a rename within the method. The declaration and its use in the callback change together, and the variable stays final so the anonymous class can still capture it. Nothing changes at runtime. The matching cleanup of tempText and tempImage names in MovieTimeSummary goes with it. A test only needs to confirm the detail text still appears after loading.